Many Robolectric tests start ToolsCenterActivity with the plain build-and-setup call, then immediately look up the page in R.id.container or query its views. Right after setup the page is probably not always fully in place, so these lookups and casts can fail or behave unpredictably. Tests that open ToolsCenterActivity need one consistent way to start it and get back an activity whose page is ready.

Every test that opens ToolsCenterActivity follows the same pattern. It builds an Intent with a "tag" extra, calls Robolectric.buildActivity(...).setup().get(), and then acts at once: it casts findFragmentById(R.id.container) to ColorPickFragment, ProfileFragment, TodoSortFragment, TagStatsFragment or LinkSortFragment, or it reads a RecyclerView. Some tests, such as HomeRecentFragmentTest, idle the main looper themselves first, and others do not. These tests assume the page exists as soon as setup() returns. If the activity puts the page in place at any later point, for example through a posted task or a load that runs before the fragment commits, the cast fails and the test breaks. That is probably the trouble here.

I don't want to patch each call site with its own looper idling or waitFor, because the copies would drift apart. I'll add one shared extension on the activity controller in the nian.so test package, called setupLoaded, which probably runs setup and then drives the main looper until the container page is attached. Then I'll change every ToolsCenterActivity launch to use it, including the private open() and start() helpers in the page tests, and add the import in each file. The existing waitFor checks on adapters and loaded flags stay in place, because they wait for data rather than for the page itself. A test should confirm that, right after the call returns, findFragmentById(R.id.container) gives back the fragment for the tag that was asked for.